The online UI tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, walking a view tree for views of a type, collecting the texts a view shows, reading the landmarks service's session by reflection, and signing a user in and saving them as the app's session. The copies have drifted apart, for example in how visibility is treated and how the looper is idled. The online details test should use the shared versions, so these tests behave the same way and each fix needs to be made only once.

Today the online details test defines its own await, which runs up to 500 rounds of idling the main looper and sleeping 20 ms before asserting the condition. It also defines a recursive views collector and a texts helper that joins every non-empty TextView's text between pipes, with no check on visibility. Its startSignedIn repeats the full sign-up: it reads the raw key, sends the Ldks request, connects and closes an OnlineSession, and writes the Ldks_Id and Ldks_Pwd state file. Then it reads LandmarksService's private session field by reflection. LdksExplorerTest, OnlineUiTest and GettingMapsTest each hold near copies of these helpers, and they differ. One texts keeps only VISIBLE views, another uses isShown, and GettingMapsTest's await sleeps before it idles. So the same assertion can mean different things depending on which file it sits in.

I want one copy of each helper. await and views already exist statically in LdksActionsTest, and OnlineUiTest imports them from there, so I import them here too. LdksExplorerTest already has savedUser, and its reflective session lookup can become static and take the AppContext. Wrapping the ReflectiveOperationException in an AssertionError means callers need no throws clause. startSignedIn then shrinks to three calls: save the user, start, and read the session. It still asserts that the session is connected. For collecting texts I use StartRunner.texts, which the other tests move to as well. I could have kept a pipe-joined string helper locally, but that would leave one more variant. It is better to adapt the assertions to a shared form once.

StartRunner.texts returns a List<String>, not a pipe-delimited string. That changes how each check has to be written. An old check like contains("|X|") meant "some text is exactly X", and on a list that becomes shown.contains(X), which reads more clearly. Failure messages use shown.toString(). There is one case where adjacency matters: the username label must be immediately followed by "alice". On the list's toString that becomes a substring check for the label, a comma and a space, then alice. It probably holds as long as neither text contains that separator itself. For the verify-email message, the test must show it is gone after verification. There I keep a substring check on toString, so the message still fails the test if it turns up inside a longer text. The verify-button check becomes an exact-element check.

Visibility needs a look. The old local texts counted hidden TextViews, while the shared one may filter by visibility. A test that used to pass because of a hidden label could now fail, or an assertFalse could pass more easily. I still need to run the details, track menu, area menu and pictures checks against the shared helper to confirm they hold.

With the local helpers gone, the DataOutputStream and BooleanSupplier imports are no longer needed. The now-unused private await, views and texts go away, while latest, click, choose and s stay. The click and choose error messages switch to StartRunner.texts as well. In the other files, LdksExplorerTest replaces its session() calls with session(app). OnlineUiTest does the same and narrows its click signature to Class<? extends View> so that it fits the shared views. GettingMapsTest's rows passes a fresh list into the three-argument views.

No new behaviour is under test, so the existing cases are what pin this down. The account details must still show the verify message, one Verify button and two Edit buttons before verification, and neither the message nor the Verify button afterwards. The folder details must list the username next to alice, plus the visibility line. The placemark menus must show their names, durations, statistics and picture counts. If all of these pass on the shared helpers, the consolidation has kept their meaning.